The store list adapter for subordinate shops, which shows each shop's id, name, total sales and status, does not work against the view-holder and base-adapter API the rest of the app now uses. It calls holder methods with unclear one-letter names and a `context` field. The list should keep showing the same text and sales colour, using the standard calls the other list adapters use.

Right now `convert` fills each row through `helper.a` for text and `helper.e` for colour. It reads the colour resource through a `context` field. These names are unclear and don't match the holder API the project is moving to, where `BaseViewHolder` probably exposes `setText` and `setTextColor` and the base adapter probably keeps its context as `mContext`. `MemberAdapter` is getting the same rename, so I'll do the same here and not add wrappers or local aliases that keep the old names alive. I still need to check that `BaseListAdapter` really declares `mContext` and that `getTotalSales()` returns a type `setText` accepts. Otherwise the money cell won't compile.

The row content and its logic stay as they are. Account, nickname and sales still go to the same view ids. The money colour stays `R.color.font_high`. Only status codes "0" to "3" still map to 营业中, 已打烊, 已下线 and 未认证. A test should bind one item per status code and check that the four text views and the money colour come out as expected.